The comments/template view model can crash while it handles errors. When a network or template operation fails with an exception whose message is null, the error-logging path throws a NullPointerException and the app goes down, even though the failure is meant to be logged and reported softly. Separately, calling manual template recommendation with a null event reports failure on the video blacklist result and not on the recommendation result. Failures should log safely and reach the right observer.

Several onError and onFailed callbacks in CommentsCommonModel pass the exception message straight into logging. One passes e.getMessage() directly to Log.i. The template delete, addToBlackList and manualTemplateRecommend failure handlers wrap it in Objects.requireNonNull. Exceptions often carry a null message, and then requireNonNull throws inside the error handler. Log.i with a null message can also fail. So the LiveData updates that come after, templateDelete.postValue(false) and the others, are never reached. Where the message is the whole argument I use String.valueOf, which turns null into the text "null". Where it is concatenated after a prefix, plain concatenation already handles null, so I drop the requireNonNull wrapper. The prefix text stays the same. After these edits the Objects import may be unused in this file, and that needs a check.

The second bug is in manualTemplateRecommend. On a null event it posts false to videoBlackList, which is probably a copy-paste slip from addToBlackList. Observers of templateRecommend never hear about the failure, and blacklist observers get a false signal they should not see. It should post to templateRecommend, the same LiveData its onFailed path uses. Tests should cover two things. First, each failure callback with an exception whose message is null still posts false to its own LiveData without throwing. Second, manualTemplateRecommend(null) posts false to templateRecommend and leaves videoBlackList untouched.